Log rotation in WLFileLog misbehaves. The error log is reopened before the existing files have been renamed, so the rotation can operate on a file that was just reopened. Concurrent calls to write can interleave with a rotation and with each other. Rotation should finish renaming before any log file is reopened, and writes should not overlap.

When testFileCapacity decides the file is full, it closes the stream, resets numLinesInFile, and reopens the error file right away for the "err" type. It does this before the try block that shifts the old files along, so the rename pass can run against a file that was just reopened. It then calls setupLogFile with useLogDirProperty. I'll move the setupErrorFile call after the renames, just before setupLogFile, so nothing is reopened until the old files are in place. I'll also pass false instead of useLogDirProperty, because logDir is already resolved and should probably not be looked up again. Whether the original logDir/useLogDirProperty combination still resolves to the same path is worth checking in setupLogFile.

write reads and updates fostream and numLinesInFile without any guard. I'll wrap its whole body in synchronized(accessMutex) so concurrent writers don't corrupt the counter or write to a stream that a rotation has closed. I still need to check that accessMutex exists and that testFileCapacity and close can take it again without deadlocking. A test should fill the error log past capacity and check that the rotated files hold the old content and that a fresh base file receives new writes.